Attachments on the detail screens (punch-in correction, leave, business trip, loan, seal use and the others) are routed by their file name. Images go to the in-app preview, Office files to the online viewer, PDFs to the PDF viewer page, and everything else is downloaded. The checks are case-sensitive. A file named "SCAN.JPG" or "Report.PDF", which phones and scanners often produce, misses every branch and gets downloaded instead of previewed. Files with upper-case or mixed-case extensions should open in the same viewer as their lower-case versions, on every screen that shows attachments.

In BuKaDetailsActivity, the item click handler takes the tapped attachment through rvdatas.get(parentPos).getPersonnelAttendanceFiles().get(position). It calls getFileName() on that chain once for every contains check. The image test looks for ".png", ".jpg", ".jpeg" and ".gif". The Office test looks for ".doc", ".docx", ".xls", ".pptx" and ".ppt". Then ".pdf" is tested, and anything left over goes to the download branch. String.contains is case-sensitive, so "IMG_001.JPG" matches none of these and falls through to the download branch.

The fix is to lower-case the name once and compare against the lower-case literals that are already there. I'll read the name into a local fileName, call toLowerCase(Locale.ROOT) on it, and run all three checks against that local. The only alternative the code suggests is to add upper-case literals next to the existing ones. That would still miss mixed case like ".Pdf", and the conditions are already hard to read. I use Locale.ROOT rather than the default locale because a Turkish device lower-cases "I" to a dotless ı, and then ".PDF"-style names containing I, such as ".GIF", would fail to match. Building the local also removes the repeated call chains, and that makes the conditions readable.

Only the decision changes. The preview URL, the Office viewer source and the PDF link should still come from getUrl() on the original object, not from the lower-cased name. Whatever name the download branch uses is probably still read from the data and should keep its original case. I need to check that no branch I leave alone ends up using the lower-cased local. The matching order and the substring behaviour stay as they are: images first, then Office, then PDF, and ".doc" still catches ".docx". getFileName() returning null would throw, exactly as it does now.

The same routing is copied into many other activities, and each needs the same fix. Those are CaiWuYuRenLiZhibiaoActivity, NDYSActivity, JieKuanQingKuanActivity, NormalUseSealDetailsActivity, YiDongDetailsActivity, NoInWorkActivity, GongJiJinDetailsActivity, ChuChaiActivity, QjActivity and probably more. Most of them already store the name in a local (fileName, s, url), so there the change is just the lower-casing and the Locale import. I'll search the project for other getFileName().contains uses so none are missed.

A test should confirm that "A.JPG", "a.Jpeg" and "x.GIF" route to the image preview, that "R.PDF" routes to the PDF viewer, and that "D.DOCX" and "S.XLS" route to the Office viewer. Lower-case names should route exactly as they did before. The URL passed on should keep its original case. Routing should also be checked under a Turkish default locale.